The compose effect classes, PhotoEffectResetter among them, declare their state fields and constructor parameters with unclear runtime types like f0_2 and g1. They should use the public Compose state types instead, so the effects read clearly and line up with the rest of the code base.

PhotoEffectResetter keeps a fixed $count and a $showResult$delegate. It is typed as androidx.compose.runtime.f0_2, and that name tells a reader nothing, even though the effect only reads and writes the delegate's value. Its invokeSuspend also declares the local coroutineSingletons as e4.a_2. I want the field and the constructor parameter typed as MutableState, which is the public interface that matches how the delegate is used. The local becomes a plain Object, so the method no longer leans on that enum type for a value it only holds.

The same retyping has to land in the sibling effects. Where a delegate is only read, as with the trigger or list delegates, it becomes State; where it is written, it becomes MutableState. Callers that build these effects probably pass values that already implement those interfaces, but that still needs a look. The d0_2 width and height delegates can keep their type for now. Behaviour must not change. A test should pin that a zero or negative count leaves the result flag untouched and that a positive count clears it.